The cash payment screen crashes in two cases. One is when the cashier's entry is just a decimal point. The other is when nothing has been paid yet and the amount still due has never been set. In both cases the entry or the due amount is parsed as a number and that fails. The screen should treat a lone "." as no amount and ask for one. When no partial payment exists, the order's full total should count as the amount due, both for the change shown and for the refund limit.

In CashActivity, afterTextChanged parses the typed text as soon as its length is above zero. It also parses YitaoAppcation.Total_daifu as the amount due. A cashier who starts with "." gets a NumberFormatException. An empty Total_daifu, which is probably the state before any partial payment, throws the same way. onClick has the same two weak points. It rejects only "" before parsing Et_shou, and the refund check for curtag==1 parses Total_daifu directly.

I treat "." as not-yet-a-number in both places. In onClick it gets the same "请输入金额！" toast as an empty entry. Rather than guarding against an empty Total_daifu by skipping the calculation, I fall back to YitaoAppcation.Total. With nothing paid, the whole total is pending, so change and the refund cap stay meaningful. The same fallback belongs in the bank-card screen's onResume, which fills its two fields from Total_daifu. The product screens also need their count entries to accept "." and fractional values.

Inputs like "-" or "1.2.3" would still throw. That probably depends on the field's input type and still needs a look. A test should pin down a few cases. Typing "." alone must not crash, and pressing confirm with it shows the enter-amount toast. With Total_daifu empty, 50 typed against a Total of 40 shows 10.00 change. In refund mode, 50 against an empty Total_daifu and a Total of 40 is refused.